Several fragments' onActivityResult handlers switch on bare request-code numbers (1024–1032). Meanwhile, UIHelper already starts those activities with named request-code constants. This makes the handlers hard to read and easy to let drift out of step. Each handler should match the same named codes the launchers use.

In this fragment, onActivityResult's own switch handles only request code 1029, after first passing the result to super.onActivityResult. It reads the "bundle_key_address_select" extra into txtAddr and falls back to "显示地址" when the extra is empty. The launcher side in UIHelper already passes named constants from Constants, such as REQUEST_CODE_CLIP_IMAGE. So the literal 1029 here only works because it happens to equal the value behind the address constant. If that value changes, the case quietly stops firing. I'll switch the case to Constants.REQUEST_CODE_SET_ADDRESS, import Constants, and reword the comment so it stops quoting the number.

The constants are compile-time values, so they are still valid switch labels. Behaviour stays the same as long as each constant equals the number it replaces. That needs a look in Constants before I commit. The same swap has to be made in SetPersonalFragment, AccountSafeFragment, AlbumImageFragment and BasePhotoFragment, along with the UIHelper comment. A test should send RESULT_OK with the address request code and check the label update. It should also check that an empty extra brings back the default text.